The admin base fragment no longer builds against the reorganised app classes. It imports the dialog listener from a package that has moved. It also reads the controller's selected device and its tracked-fragment list under field names that have been renamed. Update the fragment so it compiles again. Lock state, key handling and view teardown must keep working exactly as before.

The fragment touches the shared controller in three places. applyLockState reads the current device and disables the views when that device is flagged supported. onKeyAction reads the same device and consumes the key for supported devices, so the base handling never runs. On view teardown the fragment removes itself from the controller's tracked list. The controller's fields are now called device and items rather than currentDevice and fragments, and DialogOkListener now lives under app.ui instead of app.dialog. Related task classes are getting field renames too, but some of their edits also change a call argument and a load condition, so across the project this is not purely a rename.

I only swap the import and the three field references and leave the logic alone. That keeps the null check on controller, the null-and-supported condition, and the key-consumption rule unchanged. Other subclasses or users of the old names probably need the same edits, and I still need to look for them. A test should confirm three things: a supported device still locks the views, it still swallows key actions, and destroying the view still drops the fragment from items.